The host-list fields in UrlFilter have misleading names. knownHosts holds the ad-host list and trackerHosts holds the adult-host list, and the adult check is named as if it were an ad check. The names should match what each list actually holds, so readers stop misjudging what the blocking logic does.

Right now AssetWarmupTask loads ad-hosts.txt into UrlFilter.knownHosts and assigns the adult-hosts.txt set to both blockedDomains and trackerHosts. TbcplApp stores the hidden-host list, which becomes window.__tbcplHiddenHosts, in extraRules. PageWebViewClient's comment says "ad host", yet on a main-frame hit it shows the blocked page with code 2 through isAdHost. The blocking branch then checks "in knownHosts but not in trackerHosts", which really means "an ad host that is not an adult host." Every one of these names misleads a reader.

I am renaming the fields rather than adding comments: knownHosts becomes adHosts, trackerHosts becomes adultHosts, extraRules becomes hiddenHosts, isAdHost becomes isAdultHost and isAdUri becomes isAdultUri. blockedDomains stays as it is. Every reference has to follow: PageWebViewClient, MainActivity's stats line and start script, AssetWarmupTask, TbcplApp, and this test. PopupUrlCallback reads knownHosts into a local it never uses, so I drop that local and the HashSet import. In this test, the isDomainInSet assertions should point at adHosts and keep their meaning: a mixed-case subdomain of a listed ad domain matches, and a bare "net" does not.